The cart callback interface that the item view holders call has method names that do not match what the methods do. Recording a per-item quantity option goes through a call named after setting a delivery location, updating the selected item is called "show item detail", dropping an item's option is called "apply store filter", and a dialog button that should take the user to the cart calls something named as an activity refresh. Anyone reading the cart, menu or popular-item holders is misled. The method names should describe their behaviour, and the app should behave exactly as it does today.

Every add, increment, topping and quantity path in this holder ends the same way. It builds an Option from the item's parent id and a quantity string, calls setSelectedItem except in the two quantity-change paths, and then calls cartManager.setDeliveryLocation with an item id or topping id and that option. Nothing about delivery is involved. The comments beside the calls already describe it as "putOption", storing the option under the item's id so later plus and minus clicks can read it. In the two quantity-change paths near the end, setDeliveryLocation is followed by showItemDetail and applyStoreFilter, and the comment calls that sequence "putOption, then updateItem, then removeOption for this id". The code and its comments disagree about what is happening, and the method names are the wrong side.

The cause is naming, not logic. These names probably lost their meaning as the interface was reused for cart bookkeeping. I want names that say what happens: putMapItem for storing the option under an id, updateSelectedItem for pushing the updated item, and removeMapItem for dropping the stored option. The dialog's positive button calls notifyActivityRefresh, and I read its intent as taking the user to the cart, so openCart fits better. I still need to confirm that the implementation really does that before I commit to the name.

I could leave the names alone and rely on the comments, or add aliases alongside the old methods. The comments are the reason the mismatch is visible, and aliases would leave two names for one action in a shared interface. A straight rename across all callers is cleaner. It must be purely mechanical. Each call keeps its arguments: the item id where the item id was passed, and toppingList.get(index).getId() where a topping id was passed. The option values also stay as they are: "1" in some paths, addedQty in one, getCartQuantity() in others. Those quantities look inconsistent, but they are not what I am fixing here.

The order in the two quantity-change paths matters. Put, then update, then remove must stay in that sequence, because the update step probably reads the stored option. I will keep updateQuantityView and adapterCallback.onNotifyAdapter after the three calls as they are now.

The rename reaches beyond this holder. The interface declaration and every implementation need the new names, including the fragment that MenuItemViewHolder calls through homeFragment. MenuItemViewHolder2 and PopularViewHolder use the same method, and PopularViewHolder's options are named mapItem or discountPrice locally, but the call is the same. Other callers may exist, and a full-project search for each old name should come back empty before I finish. The compiler will catch anything I miss, since the old names will no longer exist.

A test should pin down that behaviour is unchanged. With a mocked cart manager, confirming an add should record one putMapItem call with the item's id and an option whose quantity matches the path: "1" for a first add, the cart quantity for an increment. A topping confirmation should record the topping's id, not the parent's. A quantity change should produce putMapItem, updateSelectedItem and removeMapItem in that exact order with the same id. The dialog's positive action should invoke openCart once.